The web page screen has no test for slow loads. When a page takes a long time, the user should be told it is still loading and offered the choice to keep waiting. If the user has already left the page, no such prompt should appear afterwards. Both behaviours need pinning down.

WebViewActivity probably schedules a delayed check when it starts loading. If the page is still not done when that check fires, it shows a tip, the webview_load_tip string, asking the user to wait. The risk is the other half. If that delayed work is not cancelled when the screen goes away, it can still fire and put a dialog over whatever screen comes next, or over a finished activity. I still need to look at how the timer is set up and torn down, but tests should fix the expected behaviour either way.

I'll add two tests against service.html from ApiConfig.getSiteUrl(). The first opens the page, advances the host clock by 11500 ms, and checks that host.describe() contains the tip text. The second opens the page, runs 2000 ms, closes every screen with Host.endScreens(), then runs 11000 ms more. That passes the point at which the first test sees the prompt. It then asserts that ShadowDialog's latest dialog is either null or not showing. Allowing "not showing" keeps the test from depending on whether some earlier dialog existed.